When saving IPTC data to an image, saveIptc can hit a FileNotFoundException, IOException or InterruptedException, log it, and still report success. Callers then assume the tags were written when they were not. Any failed save, including one caused by an exception, should report failure.

Right now saveIptc returns null for video types, FALSE when a step before the copy-back fails, and TRUE otherwise. The three catch blocks for FileNotFoundException, IOException and InterruptedException only call SmartDeviceImageStore.LOG.getClass() and then fall through. Control then probably reaches the trailing TRUE return after the finally block. So an exception thrown while the tagged copy is written or copied back looks like success to the caller. That is the bug.

The smallest fix is to return Boolean.FALSE from each catch block. I could restructure the method around a single result variable, but that would touch every early return. The finally block still runs on these new returns, so the temporary copy is still deleted. That block is the natural place for cleanup, and it does not return a value that would override the FALSE. I am also updating the javadoc so it says FALSE covers exceptions and TRUE means the tagged copy is back at the uri. Callers that treated null and FALSE differently still need a look. A test should force an IOException during the copy-back, then check that FALSE comes back and the temp file is gone.